The push-alert screen for police, inspection and repair orders gives its locals names that say nothing about what they hold. The method that fills in the title and the detail text uses `val1` and `val2`. `onCreate` keeps a single-use `push2Intent` variable. A reader has to follow each assignment down to the `setText` calls to learn that one is the title and the other is the info line. I want these names to say what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change: the same texts should appear for every push type.

Today `onCreate` stores `getIntent()` in `push2Intent` and passes it straight to `process`. `process` reads the `IT_HMDATA` map from the intent. It sets `m_s32OrderType` from "OrderType" and `m_s32PushType` from "InfoType", then picks texts by branch. Push type 15 gives the help-alert title. Push type 16 with order type 1 gives the inspection text, and push type 16 with order type 0 gives the repair text. Each branch also builds an info string from the number label, the parsed "OrderId" and the tip in parentheses. At the end, `val1` goes to `m_tvTitle` and `val2` to `m_tvInfo`. The numbered names hide that mapping. Their order is also confusing: `val2` is declared before `val1`, even though `val1` is the title.

I am choosing to rename rather than restructure. The three branches repeat the same info-string building, and that could be pulled out into a helper. I am leaving it alone, because this pass is about naming, the same as the sibling renames in the login, alarm-phone and water-interval screens. Pulling out a helper would mix a logic change into what should be a pure rename. So `val1` becomes `strTitle` and `val2` becomes `strInfo`, which follows the project's `str` prefix for strings. The temporary intent variable goes away and `process(getIntent())` is called directly, since the name added nothing.

Edge cases stay as they are. Both strings still start out empty, so a push type that matches no branch still clears both views. A missing `IT_HMDATA` extra would still fail on `hmData.get`, because I am not touching null handling. The comments describing the extra's contents and the example of the info format stay valid. The only things to watch are renaming every use consistently and not swapping the title and info assignments in any branch. The two names look alike in shape, so a slip there would compile cleanly.

A test should pin down the visible texts for each case. Type 15 should show the police title and the info string with the order id and the police tip. Type 16 with order type 1 should show the inspection text. Type 16 with order type 0 should show the repair text. Any other combination, for example type 16 with order type 2, should leave both views empty. Checking which view gets which string catches a title/info swap.